The search results screen no longer builds against the current article and magazine adapters. Their click-listener methods have been renamed, so the fragment's bookmark, article-link and magazine-tap handlers no longer override anything. Java classes that handle search responses also need to read and update the fragment's view binding, article adapter and article list, and today those are private Kotlin properties. Search should behave exactly as before: bookmarks, article links and magazine taps work, and results fill in page by page.

SearchResultFragment keeps its view binding in a private nullable `_binding`, with a `binding` getter that throws outside the onCreateView–onDestroyView window. It also keeps a private `articleAdapter` and a private `articles` list that the adapter is built on. It implements `ArticleAdapter.ArticleListener` in an anonymous object passed to the adapter, through `onBookmarkClick` and `onArticleClick`. Its nested `ItemClickHandler` implements `MagazineAdapter.OnMagazineClickListener` through `onMagazineClick`. Those interfaces now declare `onArticleBookmark`, `onLinkClick` and `onItemClick`. I rename the overrides to match and keep their bodies as they are: hide suggestions, then post the deep link, and for magazines post `TaggedView`.

Response handling is probably done in Java callback classes that hold the fragment, like the callback classes elsewhere in the project. Those classes need to reach `_binding`, `articleAdapter` and `articles` as plain fields. I mark each one `@JvmField` rather than adding getters, so the Java side sees ordinary public fields.

I expose `_binding` and not the throwing `binding` getter, so Java callers get a nullable field and have to check for null after onDestroyView. A late response must not crash. I leave `articles` as a `val`, so it is a final field. Callers can change its contents but cannot replace it, and the adapter keeps the same list instance. `issues` and `issueAdapter` stay private for now. Whether the callbacks also need those still needs a look.

A test should open search, switch to articles, and check that bookmark and link taps still fire, with suggestions hidden first. It should also check that a magazine tap still posts `TaggedView`, and that a response arriving after the view is destroyed is ignored without crashing.